The Layout class carries thin wrappers (getFont, setPhase, getHitboxSet) that only forward to methods it already inherits from AnimPlayer or to its act field. Under misleading names, they hide what is really called. Remove them, and have callers use the underlying API directly.

Layout extends AnimPlayer, and its getHitboxSet(index) only returns this.act.getHitboxSet(index). getFont just calls createPartFrame, and setPhase just calls setActionIndex. The names are also wrong: getFont returns a part frame of any kind, not only fonts. In TeachOverlay both the draw method and the tap handler fetch hitbox set 0 through GameWorld.instance.hud.sprites.getHitboxSet(0). Once the wrapper is gone, those become sprites.act.getHitboxSet(0), which reaches the same object. Behaviour stays identical, including findHitRect on the tap position and the step-5 choice handling.

I could keep the wrappers and mark them deprecated, but that leaves two ways to do the same thing. Removing them makes the compiler catch every caller. GameScreen and the g class need the same rewrite, and so does any other user of getFont, setPhase or getHitboxSet. Dropping getFont also makes the javax.microedition.b.f import unused. No new behaviour needs testing, so the check is that the build compiles and that HUD hit-testing in the teach overlay still resolves the same rect ids.